The solid waste dashboard callback treats the site list it receives in the render-list case as an untyped list. The adapter it builds expects site grid items, so the type is never checked at compile time. The list should be handled as a list of Grid so the adapter gets properly typed data.

In case 1 of `SolidWasteDashboardCallback` the result is cast to `List<*>`, checked for emptiness, and passed to a new `SolidWasteDashboardAdapter`. The adapter probably takes a `List<Grid>`, as the new `DashboardListHandler` does when it builds the same adapter. Passing a star-projected list either fails to compile or leans on an unchecked conversion further down. I will cast to `List<Grid>` where the result is first read and import `Grid` from the login response package. The cast is unchecked because of erasure, so I will put `@Suppress("UNCHECKED_CAST")` on that declaration only. `DashboardListHandler` uses the same cast, but puts the suppression on its whole `onChanged` function.

The empty-list path stays as it is: the current adapter and items are left alone. A mistyped element would still only fail later, when the adapter reads it. A test should give case 1 a non-empty list of `Grid` and check that the adapter is set. It should also give an empty list and check that the previous adapter is kept.